The layout methods of the box classes (LoopBlock, IfBlock, TryBlock and others) take a parameter type named Metrics. It holds three values such as `tertiary`, so the name misleads and is easy to mix up with font metrics. The type should be renamed across all layout code so the name says what it holds.

Today LoopBlock's `placeIn`, `layoutBody` and `layoutCondition` all take a `Metrics`. `placeIn` sets `met.tertiary = 40` and then hands the same object to the two layout helpers. TryBlock does the same with `tertiary = 20` and its four helpers. IfBlock's `placeIn` takes it too. The object is really a small triple of integers carried through layout. The name `Metrics` sits close to `FontMetrics`, which these classes also use in `measure`. That invites confusion.

I'll rename the type to `Triple` and keep its fields and behaviour. A purely mechanical rename touches no layout logic, which keeps the risk low. `placeIn` is public and probably overrides a base declaration, so the base class and every other subclass have to change together, or the code will not compile. So do the type's own declaration and every call site that builds one. TryBlock also gains a `StringDecoder` import, which I still need to check. A compile of the whole project is the main check. A layout test that compares box positions before and after would confirm that nothing moved.